Screens in the identify flow post and receive events through several different bus wrappers, and ad callback types are imported from more than one package. Events such as "CLOSE_COUNT_LIMIT_ACTIVITY" should go through a single shared event bus so the screens subscribed to them reliably receive them.

Right now ConfigManager posts the "CLOSE_COUNT_LIMIT_ACTIVITY" EventMessage through MessageBus.getInstance() right after it starts the new activity. Other screens use their own bus types: CountResultActivity uses bus.EventBus, OcrResultActivity uses EventHub, and IdentifyHistoryActivity registers through a class with unclear names. If the receiver listens on a different bus than the sender, the close message probably never arrives. I am moving every post and subscription onto EventBus.getDefault() from greenrobot. I am not keeping MessageBus as a wrapper around it, because that would keep two names for one thing. The AdCallbacks import also moves to the ads package, to match the other files that now import ads.AdCallbacks.

The rest of the flow changes along with this. The history activity switches to @Subscribe, with isRegistered checks around register and unregister. The OCR and history screens now call into ConfigManager where they used IdentifyHelper, so ConfigManager probably needs markGuideSeen, requestGeneralOcr and successLive. I still need to check that. A test should confirm that a subscriber registered on EventBus.getDefault() receives "CLOSE_COUNT_LIMIT_ACTIVITY" when this method runs.